In the contact search screens (forward, send-card, and invite), a search for a common surname fills a first page of 20 results. If the pull-up for the next page fails, for example because of a network error, the list never recovers. Either the spinner does not end, or the next pull-up asks for the wrong page. A user should be able to pull up again after a failure and get the missing page. A fresh search should page normally again after the previous one ran out of data.

In ForwardSearchActivity's error path, load-more stays enabled when at least one full page (`rows`) is already shown, so the user can retry. But the refresh layout is never told the load has finished, so it probably stays in its loading state and a second pull-up cannot start. The fix is to call `finishLoadMore()` there as well. SendCardSearchActivity has a different flaw. `onError` finishes the load, but `page` was already advanced for the failed request, so a retry would skip that page. I decrement `page` when it is above 1, so the same page is asked for again. A new search also resets `page = 1` but does not clear the "no more data" state from a finished search, so I call `setNoMoreData(false)` there. Keeping the retry logic in each activity's existing callbacks is simpler than adding shared pager state.

For the tests I need a second page. I add 20 namesakes, 张0 to 张19, so that searching 张 gives 20 results on page 1 and 张19 alone on page 2. I also add a `pullUp` helper that idles the main looper around `autoLoadMore()`. Each test points `httpHelper.URL` at an unreachable address, pulls up, and waits for the toast. It then restores the server URL, pulls up again, and expects 21 items. The send-card and invite tests also check that a pull-up after the last page shows the no-more state, and that a new search for 张伟 can still load more.